In ConversationViewHolder, the speaker and copy click handlers take an index parameter called `i3`, which tells a reader nothing. It should read as the adapter position that gets forwarded to the click listener. That makes the handlers easier to follow and consistent with the other view holders being cleaned up.

`onSpeakerClick` and `onCopyClick` are static helpers. Each takes the holder, an `AiConversationModel`, an int and the clicked `View`, and forwards the model, the int and a fixed action string to `clickListener`. The strings are "SpeakerAiClick" and "CopyAiPrompt". The int is the item position handed to the listener, but its name `i3` hides that. I am renaming it to `position` in both helpers, which matches the sibling holders: the speaker and language holders get the same kind of rename.

This is purely a rename of a method parameter. Signatures keep the same types and order, the action strings stay unchanged, and callers pass arguments positionally, so they should need no edits. Behavior is identical, so no new test is needed. At most, an existing test can confirm that each handler still passes the model, the index and its own action string to the listener. I am leaving the unused `View` parameter alone, since it probably matches the click-listener lambda shape.